In OrderTagDefinitionRegistryPostProcessor, the Javadoc about when the processor runs is attached to the `logger` field instead of the class. IDEs and generated docs show it on the wrong element. It should be part of the class documentation so readers understand the processor's timing.

Right now the class Javadoc on OrderTagDefinitionRegistryPostProcessor has only the Chinese summary line. That line says it replaces a parent class's bean definition with the OrderTag-annotated subclass's definition. A second block explains that the processor runs while bean definitions are still being registered, before any bean is created. That block sits directly above the private static final `logger` field, after a stray blank line. Javadoc therefore binds it to the logger, where it makes no sense. Tooling shows it there, and anyone reading the class docs misses the point about timing.

I plan to move the sentence into the class-level comment as a new paragraph after a `<p>` separator. The existing summary stays first, and the extra blank line before the field goes away. Rewording it as an inline comment would not appear in generated docs, so the class Javadoc is the better place. This is documentation only. The logger declaration and the class signature do not change, so there is nothing behavioural for a test to pin down.